ToastUtils.showToast calls helpers with unreadable names, f.o.a.f.a.c() and f.h.a.a.a(...).b(...).d(...).a(), so nobody can tell what it checks or how the toast is built. It should say which activity-stack lookup and which toast library it uses, and toasts should behave exactly as they do now.

Today showToast drops null input. When the first helper returns null it shows a plain long system Toast. Otherwise it inflates a custom view, centres the message text and passes it to a chained builder with 80, 0 and dp2px(context, 70). Any exception is logged under "toast" and falls back to a plain long toast. The calls are hard to read. From the log text "DToast err", the builder is probably com.dovar.dtoast.DToast, so I'm using make, setGravity, setView and show. The null check looks like a current-activity lookup, and app.activity.ActivityStack.currentActivity() is already used elsewhere for that, so I'm calling it directly and not going through the newer ActivityManager.getCur, which also skips finishing activities.

I'm leaving the control flow, the arguments and the fallback unchanged. I still need to confirm that the DToast methods match the old chain in order and meaning: 80 is Gravity.BOTTOM, then the x and y offsets. A test should pin down three cases: with no current activity we get a system toast, with an activity we get the custom bottom toast offset by 70dp, and when the custom path throws we still get the fallback.